The line chart view crashes when it is built from XML, because the layout inflater uses the AttributeSet constructors. Inflating it should give an empty chart with no items instead of a crash, so the view can sit in layouts and be filled in later.

Today the two AttributeSet constructors of LineChart01View call initView without setting anything up first. So itemList and context stay null, and initView fails as soon as it calls itemList.size(). Whichever other constructor fills these fields is probably the only path that works now. Inflating the chart from a layout runs one of these two, so it always breaks.

I want the field itemList to start out as an empty ArrayList right where it is declared. That way every constructor gets a list that is not null, and I don't have to copy a null check into initView or into code that may read the list later. Both AttributeSet constructors should also save the context they are given, like the other constructor probably does, so that later uses of context don't hit null. I still need to check that initView and the drawing code are fine with zero items. yMaxValue and any min/max over the data need the closest look, since an empty list could give odd axis bounds. A test should inflate the view from XML and check that it builds and lays out with an empty list and no exception.